The parameter null checks in AppUtils go through a helper with an unreadable name, `i2.n.b.Intrinsics.e`, imported from an unclear package. Nobody reading the binding helpers (rating stars, replay and forward icons, image loading, sleep timer text, translated text, icon drawables) can tell what the call does without digging. The same kind of call is spread across the app's RxJava stages, download subscribers and dialog listeners. I want these checks to use the standard Kotlin runtime null-check helpers under their real names. Behaviour must stay the same: a null argument still fails fast and names the parameter.

Today every public static binding helper in AppUtils starts with `Intrinsics.e(x, "name")` from `i2.n.b`. The pairing of a parameter with its own name string suggests it is a non-null parameter check that throws and reports that name. `setRatingStars`, `loadImage` and `setSleepTimerText` are examples. The class name is the same as the Kotlin runtime's `Intrinsics`, but the package and the one-letter method say nothing. That is the whole problem. The logic is fine, but a reader cannot verify what the guard does or whether it matters.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which says exactly what these lines already mean.

I considered `Objects.requireNonNull`, because the dialog click listener already uses it. I am staying with the Kotlin helper because of how the other call sites read. In those files the same unclear helper has two methods. Calls written `e.e(value, "name")` check parameters, for example the `jwt` string and the `emitter`. Calls written `e.d(value, "AppSettings.getInstance()")` check expression values. That lines up one-to-one with `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving to the real runtime keeps the message shape and the distinction between the two kinds of check. `requireNonNull` would blur that distinction and probably change the exception message. The exception type in the runtime version should be checked against what callers or tests expect.

Each call keeps its name string unchanged, including "view" in `setRatingStars` and `loadImageOrPlaceholder`, and "setting" for the `SkipInterval` arguments. That way any message text that surfaces in logs stays the same.

Two edge cases need care. `setTranslatedText` checks only the view. Its `object` argument is allowed to be null and has an else branch, so I must not add a check there. `setIconDrawable` checks both the view and the drawable, and I keep both. In `setReplayIcon`, `setForwardIcon` and `setRatingStars`, the checks run before the `switch`. Their existing "unknown id or ordinal leaves the image unchanged" behaviour is untouched.

Other files have to move at the same time or the old helper will linger. These are the RxJava `apply` stages (episode fetching, the Intercom hash, deeplink resolution), the three download subscribe classes, `EntityArgs`, `ShowEvent` and `DialogClickListener`. Some already import the class and some call it fully qualified inline. Either works, and I keep the inline form in the RxJava stages but import the class in the download subscribe classes and `DialogClickListener`. The Kotlin standard library must be on the compile classpath for these Java sources. It probably is, since the app has Kotlin code, but the build files still need a look. Once nothing references `i2.n.b`, I should search the project for any remaining use before deciding whether the old helper can go.

A test should pin the contract rather than the implementation. Calling `setReplayIcon` or `loadImage` with a null `imageView` should throw, and the message should contain the parameter name. Calling `setTranslatedText` with a non-null view and a null object must not throw and should take its else branch. With valid arguments, a replay or forward icon for ordinals 0, 1 and 2 should still set the same drawables as before.